Nothing checks that the bank card list screen actually loads and shows the member's bound cards. It could silently break, for example by showing an empty screen or asking the gateway about the wrong member, and go unnoticed. I want a screen test that confirms the list appears and that it requests the signed-in member's cards.

The bank card screen tests cover the verify flows, such as a bound credit card asking for the CVV2 first, but nothing covers BankCardListPayActivity itself. On start, that screen probably calls the "bindlist" gateway endpoint and reveals list_view_content once the answer arrives. It still needs a look, but that is what the existing test host's gateway and idle helpers suggest. A test should build the activity through Robolectric with an explicit Intent on host.application and wait with PayExampleHost.idleUntil until list_view_content becomes VISIBLE. That keeps the test off fixed sleeps.

Visibility alone could pass even if the request named the wrong member. So I also want to check the last recorded "bindlist" request from host.gateway and assert its memberId is "m10001", which is presumably the fixture member. I'll read optString so that a missing field shows up as an assertion failure rather than an exception. No production code should need to change for this test.